The image loader never releases its HTTP connection. That happens after a successful download, after a non-OK response, and when opening or configuring the connection throws. Repeated ad image loads can then hold sockets and stream resources longer than needed. Every outcome should release the connection it opened.

Right now BitmapLoaderTask's background method opens an HttpURLConnection, sets timeouts, and wraps connection.inputStream in a BufferedInputStream when responseCode is HTTP_OK. Otherwise it yields null. If anything throws, the catch simply returns null. The later finally block closes the input stream and logs "Failed to close stream" on IOException, but nothing ever calls disconnect(). On a non-OK response the error stream is also left unread and unclosed. All three paths can keep the underlying socket alive.

The connection is declared as a non-null val that is assigned inside the try, so neither the catch nor the finally can reach it. I'll make it a nullable var initialised to null. The catch and the finally can then call connection?.disconnect(), which does nothing if opening failed before assignment. In the non-OK branch I'll close errorStream, which may be null, and disconnect before returning null. A test should check that disconnect happens on success, on a non-200 response, and when openConnection throws.